The two duty-list response handlers in the duty attendance screen, one for duties still to be started and one for started duties, repeat the same setup in both branches of their "status is true" check. Each branch rebuilds the adapter, clears the list and notifies it, and the only real difference is whether results are added and which way the "no attendance" message is toggled. That duplication makes the handlers harder to read, and a future edit could easily end up in one branch and not the other. Tidy both handlers so the shared steps are written once, with no change in behaviour.

In both handlers, when `duties.getStatus()` is "true", the code branches on whether `duties.getResponse()` is non-null and non-empty. Each branch calls the adapter initialiser (`initialiseDutiesToBeStartedAdapter` or `initialiseStartedDutiesAdapter`), clears the matching list (`dutiesList` or `dutiesListStarted`) and calls the notify method (`notifyDutiesToBeStarted` or `notifyStartedDuties`). The non-empty branch also adds the response items and hides `no_attend_tv`. The empty branch shows it. The order inside each branch is initialise, clear, optionally add, then notify. Only after that does it toggle the view visibility.

My plan is to hoist the initialise and clear calls above the emptiness check. I keep only `addAll` plus the visibility change inside the branches and call notify once after them. This keeps the same order: adapter rebuilt, list cleared, filled if there is data, then notified. The one reordering is that notify now runs after the `no_attend_tv` visibility change instead of before it. That should not matter, because notify only touches the adapter, not that text view. I could go further and pull the whole status-true block into a shared helper taking the list, initialiser and notifier. Since the two handlers use different lists and adapter methods, that would take more plumbing than the duplication it saves, so I keep the change local. I also move the existing comment about rebuilding the adapter so it sits next to the hoisted initialiser call.

The Unauthorized path and the null checks stay as they are. A test should check both cases for each handler. With a non-empty response, the list holds exactly the new items and the message is hidden. With an empty or null response, the list ends up empty, stale items from an earlier call are gone, and the message is visible. In both cases the adapter is recreated and notified.